On the offers screen, tapping "add to cart" on one offer can send discount data that belongs to an offer tapped earlier. When an offer's discount type is neither amount nor percentage, the previous offer's discount type and value go out again. A buy-X-get-Y "free" offer can carry an old percentage value. Get-Y attributes from an earlier offer can also linger. Each tap should send only what the tapped offer defines.

The country-code picker has two problems. It can crash if tapped before the country list has loaded. Its search stops working once a query matches nothing, even after the query is widened again.

In `getAddToCartClickAt` the discount fields `customer_discount_type`, `customer_discount_value` and `customer_discount_value_getY` are fragment fields, and only some branches assign them. If the offer's discount type is "amount" or "percentage", type and value are set. Any other type leaves whatever an earlier tap stored. In the buy-X-get-Y path, a missing customer percentage sends "free" with the current content of `customer_discount_value_getY`, which may be an earlier offer's percentage. Likewise `hashMapGety` is filled from `reqattributesproGety` by keyed puts. The scratch lists are cleared on each tap, but the map is not, so keys from a previous offer survive into the next request.

My fix is to reset those three discount fields to empty strings at the very top of the tap handler, before the login check, so every tap starts from "no discount". I also clear `hashMapGety` right before the loop that fills it. I could instead add else-branches that blank the values wherever a type goes unmatched. That spreads the reset over several nested branches and is easy to miss in the next one added, so a single reset at entry is simpler. The same pattern is being applied to the matching handlers in the sibling brands-offer, home and view-all fragments, and they should stay consistent. The comments that describe the carried-over behaviour must be rewritten to say the values end up empty.

For the country picker, `countrylist` is only assigned when the country request succeeds, so the click handler can hit a null list. I'll guard it with a null check alongside the existing size check. The search listener currently filters only while `filteredDataList` is non-null and non-empty. Once a query yields nothing, every later keystroke is skipped and the list never recovers, even though `filter` always scans the full `countrylist`. I'll key the condition on `countrylist` being non-null and non-empty instead, because that is the real source of the data.

One edge case is a logged-out tap. The reset now happens before the login check, which is harmless because those fields are only meaningful for the request. A null discount type still throws at the comparison, and I'm not touching that here. I'm also not resetting `customer_discount_type_getY` in this pass. The "free" branch probably sets it, but that still needs a look.

Tests should cover these cases:
- A percentage offer tapped first, then an offer with an unrecognised discount type, should send empty type and value.
- A percentage buy-X-get-Y offer, then a "free" one, should send an empty get-Y value.
- An offer with get-Y attributes, then one without, should send no stale attribute entries.
- Tapping the country code before the list loads should not crash.
- A search that matches nothing and is then cleared should show the countries again.